The call observer records each signalling event (ICE connection changes, ICE gathering changes and new ICE candidates) in the call's statistics. It uses an old statistic type, not the project's Milatro-named type. Those records should be the same kind of record the call's report now expects: the event name, its details and the time it happened. That keeps the report consistent and in one format.

The observer now builds a SignalingStatistic in three places. In onIceConnectionChange the entry is created after the listener is told the new state, and its value is the state's name(). In onIceGatheringChange the value is the gathering state's toString(). In onIceCandidate the value is the candidate's toString(), after the candidate is forwarded to the listener. Each entry goes to call.addSignalingStatistics. The new MilatroSignalingStats takes the same two strings (name and value) and stamps the time with System.currentTimeMillis() when it is constructed. So a swap at each call site keeps the event names and values, and adds the timestamp on its own.

I am keeping the constructor arguments and the point in each method where the entry is made exactly as they are. Otherwise the order of events and their timestamps would shift. addSignalingStatistics on the call probably has to accept the new type, and any code that reads or prints those entries needs a look. It is also worth checking whether the old class is still used anywhere. A test should fire each of the three callbacks and check that one entry is recorded with the expected name, value and a non-zero time.